Endpoint paths such as the receive-address action are typed out as raw strings in many screens. The address editor also sends its add/update mode to the server as the bare numbers 1 and 4, and the manage screen launches the editor with a bare 4. Repeated literals drift apart easily; one screen already posts a placeholder key instead of a real path. I want each endpoint and mode value defined in one place, with request behaviour unchanged.

Right now the address editor builds its params with type 1 when adding and 4 otherwise, even though it already branches on TYPE_ADD and TYPE_UPDATE. Both its add and update branches post to the literal "/cms/order/receiveAddress.action". The manage screen posts to that same literal in four places and starts the editor with a raw 4 for edit mode. Screens for logistics, messages, shop info, category items, withdraw records and registration each carry their own path strings too. OrderDetailActivity posts "API_ORDER_DETAIL", which looks like a placeholder and not a path. I plan to put the paths in ApiConfig in the network package and reference them everywhere, rather than adding per-class constants. A per-class constant would leave the manage screen and editor with separate copies of the same URL.

For the type values, the editor's own TYPE_ADD and TYPE_UPDATE constants fit better than new ones, and the manage screen should pass AddNewUserAddressActivity.TYPE_UPDATE. That needs the constant to be reachable from that screen. I still need to confirm TYPE_ADD and TYPE_UPDATE really equal 1 and 4. Otherwise the server receives different mode codes and the editor's branch no longer matches what the caller sends. Registration's showContentView uses endsWith on the captcha path, so that constant must match the real path exactly. A test should pin the posted URL and type value for add, update and list requests to their current values.